The NativeAdInfo contract now exposes revenue per view, creative id, precision type, placement, position and source type as Kotlin properties instead of getter methods. ApplovinAdCreativeId still overrides the old getter functions, so it no longer matches the interface. It needs to implement the property-based contract with the same behaviour as before, so that callers can keep reading these values.

ApplovinAdCreativeId overrides getRevenuePerView, getAdCreativeId, getNativeAdPosition, getNativeAdPlacement, getNativeAdSourceType and getRevenuePrecisionType. Now that NativeAdInfo declares these as vals, those overrides fail to compile. The other implementers are moving to the same property form, so this class has to follow. Where a constructor parameter already holds exactly the value returned, I make it an override val. That covers adCreativeId and revenuePrecisionType, and it means I can drop two trivial getters. revenue does not share a name with revenuePerView, so that one becomes a getter-backed override val. The three nullable fallbacks (position, placement, nativeAdSource) become getter properties that fall back to super.nativeAdPosition, super.nativeAdPlacement and super.nativeAdSourceType.

I keep the getters computed rather than initialising them once, so the super default is read on each access just as the old functions did. toStringReport already uses adCreativeId by name, so it still resolves, now to the property, and its output is unchanged: "null" for a missing creative id, and the DspName suffix only when set. The check that treats "undefined" as the unsupported precision keeps reading revenuePrecisionType. Any Java callers of the old getters probably still work, because the properties compile to the same getter names, but that needs a look. Tests should pin down the fallback for null placement, position and source, the exact precision value, and the report format with and without a dspName.